The substitute report has three problems. In the header row, the "First" cell opens a second bold tag where it should close one, and the row ends by opening a new row where it should close the current one. This leaves stray bold and row elements in the output. Student names that contain a backslash are not cleaned up for the photo file name the way the comment says they should be. Names that contain an apostrophe break the photo reference. The report should produce well-formed markup, and photos should show up for these names.

The exporter builds the substitute report as one long HTML string. The header table has a "First" cell that reads "<B>&nbspFirst&nbsp" followed by another "<B>". The "Last" cell and the others close with "</B>". The header then ends with "<TR>" where it should end with "</TR>". So the bold from the first cell is never closed, and an empty row is opened before the per-student rows start. Browsers and WebView usually recover from this, but the bold can leak and the table structure is wrong. The fix is to use the closing tags in both places. Nothing else in the header needs to change.

The photo grid has a bug caused by Java string escaping. The pattern literal "[\\/?:\"*><|]" reaches the regex engine as [\/?:"*><|]. Inside a character class, \/ is just an escaped slash, so a backslash in a name is never replaced. The comment above the loop lists the characters that are replaced, and it leaves out the backslash too. The pattern needs four backslashes in the Java literal, so that the regex class contains a literal backslash and a slash. I will add the backslash to the comment as well, so the comment stays accurate.

This sanitizing happens twice: once in the nested loop over the full rows of eight (outerLoops by innerLoops), and again in the loop for the leftover cells when reservedIndex % 8 is greater than zero. Both copies of the pattern have to change in the same way, or the last partial row would name photos differently from the rows above it. I could move the pattern to a single shared field, which would also stop it being compiled on every cell. But that changes the code's structure, and a one-for-one fix keeps this change small. I will note it as a possible cleanup.

The third issue is apostrophes. The name sanitizer leaves ' in place, on purpose: it is a valid file-name character, and the photo files are probably saved under names that contain it. So I should not fold ' into the replacement class. That would send the report looking for a file whose name differs from the file on disk. The break probably happens where imageTag goes into the page. I still need to check how it is embedded, but a quote-delimited context in the markup would explain the breakage. So I will escape ' as \' on the finished URL string in both loops. That keeps the file name the same and keeps the surrounding quoting intact. I need to confirm that the embedding context is one where a backslash-escaped quote is read correctly. If it turns out to be a plain HTML attribute, an entity or percent-encoding might fit better.

Edge cases: a name that contains both a backslash and an apostrophe. The backslash becomes "-" first, so the only backslashes in the final imageTag come from the escaping step. Also check a path from getExternalFilesDir that contains an apostrophe: the replace runs over the whole string, so that would be escaped too, which is consistent. Empty names still produce "__.jpg"-style names, the same as before.

For testing, I want to pin down four things. The generated header contains "First&nbsp</B>" and ends its row with "</TR>". A name with a backslash maps to a photo path with "-" in its place. A name with an apostrophe produces a URL with the quote escaped while the file portion otherwise stays unchanged. The leftover-row loop behaves exactly like the full-row loop. Rendering a sample report in a WebView with such names, and confirming that the photos load, would cover the end-to-end case.